In GenericDetailActivity, the validate button's click handling goes through a public static helper on the activity's companion object. The helper takes a view argument and then ignores it. The handling should be plain and direct: a tap on the button runs the screen's validation listener if one is set. The class API should not expose a static helper that serves no purpose.

Right now `setupBinding` attaches a click listener to `validateButton`. That listener takes the view and, when `onValidateListener` is set, passes both to the companion's `@JvmStatic runOnClick(onClick, view)`. That function just calls `onClick()` and never reads `view`. So the companion layer is indirection with no effect, and the unused parameter muddies the code. I can have the listener call `onValidateListener?.invoke()` directly and drop the companion object completely. The null-safety stays the same: with no listener set, a tap does nothing, and a missing `validateButton` is still skipped.

Because `runOnClick` is public and `@JvmStatic`, something outside this file might reference it, perhaps a layout binding expression or another activity. Before deleting it I need to search the project for callers. If the `View` import has no other users here, it goes too. A test should check that tapping the validate button runs the listener exactly once, and that a tap with no listener set does not crash.